Auditors of party-building records (党建纪实) have no reliable way to learn that something awaits them. When a matter or an indicator form is submitted for review, the reviewer should see it in their notification bell. Tapping "查看" on that bell row should take them straight to the audit screen. An indicator form submitted with two reviewers should reach them one at a time: the second reviewer gets it only after the first passes it, and the form counts as accepted only once both have passed it. Today auditors have to go and find pending items themselves.

The existing matter test logs in as the auditor, 13800000002, and opens MattersAuditActivity directly with an empty Intent. That skips the path a real auditor takes, so it proves nothing about how she learns a matter is waiting. I want the test to begin where she does. She opens NoticeMessageListActivity, finds the row titled "党建纪实事项待审核：一季度党委会", taps its tv_look, and the next activity that starts must be MattersAuditActivity. Arriving from the bell, the screen may not open on the single-audit tab. So the test taps "单审核" before looking for "2024年机关党委党建纪实：一季度党委会", and the rest of the flow stays as it is.

The indicator form path has no coverage at all. A submitter on DocumentaryFillListActivity taps "填报", reaches DocumentaryFillDetailActivity, taps fl_right, and picks reviewers through SelectAuditActivity. The result comes back as a FillAuditData under SelectAuditActivity.KEY_DATA. In the test I build that object from JSON with veryfy1 set to 1002 and veryfy2 set to 1003. I use the JSON field names exactly as FillAuditData spells them. I deliberately leave that spelling alone, because the data class and probably the backend contract depend on it. I feed the result in with shadowOf(fill).receiveResult, settle the network, and expect the "提交成功" toast.

Behind this, the pieces that are probably missing are the bell entries and the routing. Submitting needs to create a notice message for the right reviewer. Tapping that message needs to open MattersAuditActivity. Passing at level one needs to hand the form to the second reviewer and notify them. Those changes sit in the app and in the fake server the tests talk to, and I still need to check where each one belongs. I chose to assert through the bell rather than query the fake server for pending audits. The bell is what users see, and a server-side query would pass even if the notification or the routing were broken.

For the two reviewers I loop over 13800000002 and 13800000003. Each one logs in, opens the audit screen from the bell row "党建纪实指标单待审核：2024年党支部党建纪实", taps "查看", opens MattersAuditDetailActivity and presses tv_agree, then expects "审核成功". The order matters. If the second reviewer's bell already held the row before the first had passed it, the loop would still succeed. A stricter test could check that 13800000003's bell lacks the row at first, and I should consider adding that. At the end I assert that the first record in the fake server's jishi_fills has verify_status "accept". That pins down that two passes finish the form.

Both tests need the same navigation, so I pull it into a small helper, fromBell(title). It opens the notice list, finds the title text, climbs two parents to the row, taps tv_look inside it, and returns the MattersAuditActivity that starts next. Climbing a fixed two levels ties the helper to the row layout. DraftsTest handles a similar case by walking up until the parent is the RecyclerView. That is sturdier, and I may switch to it if the notice row layout changes.

The imports grow to cover NoticeMessageListActivity, DocumentaryFillListActivity, DocumentaryFillDetailActivity, MattersAuditDetailActivity, SelectAuditActivity and FillAuditData. The rank check after the matter audit stays where it is.